Recorded (metafile) paths don't remember which version of the coordinate mapping they were captured under. Consecutive figures recorded before and after a mapping change can get merged into one run. Figures recorded under different mapping versions should stay apart.

Today Path2 carries its nodes and a closed flag, and copy() duplicates both. Nothing on the path says which mapping it was recorded under. The recording buffer decides whether to flush its pending run by comparing style keys, so two figures with the same style merge even if the mapping changed between them. The listener hub is getting a counter that increments in notifyListeners and is exposed as a timestamp. I want each Path2 to carry such a value too, as a plain long with a getter and setter, so the buffer can compare it instead of the style.

copy() must carry the timestamp over. Otherwise a copied run silently drops back to zero. The buffer stamps only its own copy, so the caller's path is not changed. A fresh Path2 starts at zero, which is probably the same as the hub's initial count, so that equality needs a look.

A test should pin down three things. copy() preserves the timestamp. Appends under the same timestamp still merge. A mapping notification between appends starts a new segment.